When a vibration item is added to an MMS through the composer's Options → Add Item → Vibration and the message is sent, nothing checks what the sent message actually carries for that item. The vibration should arrive as the MIDI file bundled with the messaging app, byte for byte, so recipients get the exact intended pattern rather than something altered or missing.

The MMS options tests already cover sound items. They read the sent message's SMIL start part, look for the audio reference, and check that the audio0 part's content equals "MThd". Vibration has no such coverage. The composer can add a vibration item and shows "Vibration: ", but no test confirms that the sent MMSMultipartMessage holds a part for it, or that the part's content is really the bundled vibrate.mid and not a stub or a re-encoded copy. The sound test only compares the content with the string "MThd", and for vibration that is too weak, because it does not tie the part to the bundled file.

So I'm adding a test that drives the real UI path. It opens the composer for 5550269, goes through Options, Add Item and Vibration, waits until "Vibration: " is showing, sends, and then takes the message from the Sent folder. I read the reference bytes from sb:///org_taldeTra_messaging/lib/vibrate.mid and compare the whole array with assertArrayEquals against the part with content id "<vibration0>". That fixes both the content-id naming and exact byte equality. The resource stream goes in try-with-resources so it gets closed. This needs the InputStream and URL imports.